Two week-view tests in EventEditingTest depend on "tomorrow" or the event's day falling in the current week. When the test date sits near a week boundary, double-tapping tomorrow or opening the "Dentist" event misses and the test fails. Each test should bring its target day into view first, so it passes whatever the date.

At present newEventIsSavedFromTheChosenDayAndDrawnInMonthWeekAndDay launches the main screen, switches to the week view with the menu_week item and only then computes tomorrow with day(1) to double-tap it at 10 o'clock. The week view probably opens on the week of today. If today is the last day of that week, tomorrow lies off screen and the tap lands somewhere else, or nowhere. The test that opens "Dentist" has the same weakness: it assumes the event's day is visible in the default week.

The fix is to navigate to the target day with the existing goTo helper before switching to the week view, so the chosen week always holds that day. In the first test, tomorrow has to be computed before the goTo call so it can be passed in. In the second, goTo(day) uses the day the event was created on. Neither test's assertions change. The tests should then hold for any date, week boundaries included.